RankWindow creates a BitmapFont in its constructor, but the font is never released when the window is disposed, so its native resources leak every time a rank window is opened and closed. The window's dispose should release the font it created itself.

Right now the constructor allocates one BitmapFont and hands that same object to bf_rank, bf_score and bf_name. Their colours get set afterwards. dispose() only removes il_ba from ba and never releases the font, so its texture stays alive after the window goes away. The other font fields (bf_srank, bf_sscore, bf_sname) are probably set elsewhere, maybe by callers, so the window may not own those.

I don't want to call bf_rank.dispose() directly, because a setter or other code could swap bf_rank for a font the window doesn't own, and then I'd dispose the wrong object. So I'll keep a separate bf_default reference to the instance the constructor made and dispose exactly that one. Since the three fields share one object, it must be disposed only once. Whether the s-fonts need freeing is a separate question for whoever owns them. A test should check that disposing the window frees the constructor-created font even after bf_rank is reassigned, and that any replacement font passed in is left alone.